The statistics screen has an extension API, but other mods cannot react when a player left-clicks a stat tile. Clicking a tile does nothing at all. Registered click listeners should run when a tile is clicked, so that add-ons can respond to stat selection.

Right now `onStatClicked(StatEntry entry)` in `ImprovedStatsScreen` has an empty body with a comment saying left-click does nothing. Click listeners registered through `StatExtensionAPI` are therefore never reached from this screen. The fix is to have `onStatClicked` call `StatExtensionAPI.fireStatClickEvent(entry)`. That keeps the dispatch logic inside the API rather than looping over listeners in the screen. I would rather not wire the click from the grid widget directly, because the screen already routes clicks through this method.

The same API should also serve tooltips and icons. The grid widget will fire the tooltip event when it builds the hovered entry's tooltip, and it will prefer a renderer from `getCustomRenderer` for the stat's id over the stat's own icon renderer. A test should register click and tooltip listeners and a custom renderer for `custom/jump`. It should check that the custom icon draws and that nothing fires before interaction. After clicking the jump tile, the click list should contain exactly that stat id and the tooltip listener should have seen only that stat.